The one-step purchase and ebook-cancel model runs its background work on a set of project-internal reactive helpers: its own event subjects, completable and observable wrappers, paired and purchase task classes, and its own worker and main-thread schedulers. The rest of the app is moving to standard RxJava 2 with RxAndroid, and this model should follow. Its exposed subjects should be plain RxJava subjects that callers subscribe to directly. The purchase and cancel flows should keep their behaviour: background work off the main thread, results delivered on the main thread, and errors and completion reported as they are today.

Today OneStepPurchaseModel exposes four EventSubject fields through getters: purchase complete, ebook cancel complete dialog, one-step purchase error dialog, and ebook cancel error dialog. The cancel flow builds a CompletableFromSource around a PairedTask. It wraps that in a SubscribeOnOperator on WorkerSchedulers.worker and an ObserveOnOperator on the scheduler from SchedulerHolder, then subscribes a CompletionObserver. The purchase flow wraps a PurchaseTask in ObservableFromSource and applies the same scheduler pair before subscribing an EventObserver<PurchaseResult>. The static helpers cast their emitter argument to the matching CallbackEmitter type and call next, error and complete on it.

The need is consistency. Sibling view models are already switching their subjects to PublishSubject and their pipelines to io.reactivex types, so this model's getters have to return PublishSubject or every subscriber breaks type-checking. I map each helper to its RxJava 2 counterpart. EventSubject becomes PublishSubject.create(). CompletableFromSource with PairedTask becomes Completable.create with a lambda that calls startEbookCancel. ObservableFromSource with PurchaseTask becomes Observable.create with an ObservableOnSubscribe lambda that calls startOneStepPurchase. The worker scheduler becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The emitter parameters become CompletableEmitter and ObservableEmitter<PurchaseResult>, so the casts go away and calls become onNext, onError and onComplete. I could keep thin adapter classes that mimic PairedTask and PurchaseTask, but lambdas that forward to the existing static methods keep the logic in one place and need no extra types.

One mechanical point: RxJava's CompletableObserver requires onSubscribe(Disposable), and the old CompletionObserver apparently did not, so the cancel observer needs an empty override. The purchase Observer already had onSubscribe. Its parameter type changes from DisposableResource to Disposable, and the d.getClass() null check stays as it is. Neither disposable is stored, which matches the current code, so there is no lifecycle change here.

The ordering is the edge case I have to watch. runOneStepPurchase calls complete in finally, so it runs after next and also after error. With RxJava 2, onComplete after onError is ignored by the create emitter, so the observer sees the error and no completion. I can't assume the old emitter behaved that way, so the purchase error-then-complete path needs a careful look. The generic Exception branch, where InterruptedException is dropped, also still ends in onComplete. In runEbookCancel only DataAccessException reaches onError. Any other exception escapes the create lambda, and RxJava routes it to onError as well, which may differ from before. I also need to confirm how the blank order ID check reports its error through the emitter after the move.

Other changes: every caller of the four getters must accept PublishSubject. Other files in the project still need checking for remaining uses of the removed types, PairedTask and PurchaseTask in particular. The build needs the RxJava 2 and RxAndroid dependencies if they are not already present. The unnamed imports for DataAccessException, MapUtils, OrderInfoData, PurchaseResult, ServerRequests, StringUtils and ViewerBridge stay.

A test should cover both flows. It should replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins and stub ServerRequests. For a successful cancel, it should check that showEbookCancelCompleteDialogSubject emits. For a DataAccessException, it should check that showEbookCancelErrorDialogSubject emits the pair of _userOrderId and the result code. For purchase, it should check that a success leads to purchaseCompleteSubject emitting the expected map in onComplete, and that a DataAccessException triggers the error path without a later completion event.